In the online music list adapter, onBindViewHolder declares a local holding the play icon resource, and it is used only once, in the already-downloaded branch. Readers have to trace it back to see what icon is meant. Inline it so the icon choice reads directly, with no change in behaviour.

Right now onBindViewHolder sets playIconRes to R.drawable.ic_play before the try block. Its only use comes later. When the file named by getMp3file under FileUtils_mm.TEMP_ONLINE_DIRECTORY has a length greater than 0, the icon is set from that local. Otherwise R.drawable.ic_download is set directly. The two branches read unevenly, and the local adds nothing. It never changes, it is used once, and it does not describe the value any better than the resource name does. I will drop the declaration and pass R.drawable.ic_play straight to setImageResource, so both branches match.

The condition, the click handling and the icon shown for each state all stay as they are, so nothing else in the adapter has to change. The fragment that sets up this RecyclerView gets a similar tidy-up, where the layout manager is created inline. A test only needs to confirm the existing behaviour. A track whose local file is non-empty shows ic_play. A missing or zero-length file shows ic_download.